The printer-profile analytics callers no longer agree with the shared event builders. The duplicate-online-order logger passes its step text under one argument name, the forced-station-migration logger under another, and the builders expect a third, so the module does not build. The builders' own naming is also muddled: the parameter holding the step description shares its name with the field that holds the ACTION/VIEW type. I want one clear name for "which step of the user journey this is", used the same way by every builder and caller, with every event string left unchanged so dashboards keep their history.

Every method in the duplicate-online-order logger builds its event through either `forPrinterProfilesAction` or `forPrinterProfilesView`. It passes a fixed string such as "Assign Printer: Duplicate online order banner: displayed" as the named argument `action`, along with `profileId` and, mostly, `devicesCount`. The builders do not declare `action`. They declare `eventValue`. Inside, they prefix that text with the profile tag, set it as the event name, and put the ACTION, VIEW or ERROR constant into a field also called `eventValue`. So the argument name and the event field share a name while meaning different things. The forced-station-migration logger has the same mismatch in another form: it passes `event`, `tenderTypes` and `errorMessage` to `forPrinterProfilesApi`, whose parameters are `eventValue`, `profileIds` and `failureReason`.

The cause is simply that the names drifted apart. Because these are named arguments, each mismatch is a compile error, not a silent change in behaviour. I could rename the callers to `eventValue`, but that keeps the overloaded name and invites someone to pass "ACTION" there, or a step string into the type field. I would rather give the parameter a name that says what it is: the step in the critical user journey, `cujStep`. I'll rename it in all four profile builders (action, view, api, error) and update every caller to use it. The event object is probably also changing to the `printer_events_eventvalue`, `printer_events_eventname` and `printer_events_data_rawdata` fields. The tagged step text goes into the value field and the ACTION/VIEW constant into the name field. That needs to land together with these callers, and I should check that whatever reads those fields expects this assignment.

In this file the change is purely a renamed argument on each call. The step strings stay character for character. That matters because, as the migration logger notes, the strings identify steps in dashboards, and renaming one splits its history. I won't tidy any wording, punctuation or casing in passing. I also won't switch any call between the action and view builders. The existing choices, including the view builder for the Assign Printer banner display and the Profile Details banner display, stay as they are.

Some calls differ in shape and need care. `logAssignPrinterDismissed` passes only `profileId` and no `devicesCount`, so its raw data should still leave the devices count out; the builders only add keys for non-null values. In the migration logger, the profile id now travels as `profileIds` with a one-element list, and the failure reason as `failureReason`. The comments there still talk about `tenderTypes` and `errorMessage`, so they probably need rewording to match.

Beyond these two loggers, every other call site of the four profile builders needs the same rename. That includes any test helpers and fakes that build expected events. I'll search for each builder name across the project, not rely on the compiler alone, because test source sets are sometimes compiled separately.

For tests, a captured-event check per logger method is the right level. Each test should assert that the value field holds the profile tag followed by the exact step string, that the name field holds ACTION or VIEW as that method chose, and that the raw data JSON holds the profile id and, where given, the devices count as a string. One test for the dismissed event should confirm that the devices-count key is absent.